When several push notifications arrive, tapping an older one opens whatever the newest push carries, not its own content. Each notification should keep its own target and extras, so that users land on the content they actually tapped.

In MyGTIntentService, each incoming push builds an intent and wraps it in a PendingIntent through getService or getActivity, always with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same one when the request code and the intent's action, data, component and categories match, but not when only the extras differ. Every earlier notification therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. That is why older notifications open the newest payload.

I'll give each PendingIntent its own request code from RandomUtils.nextInt(), used for both the service and activity branches. Giving each intent its own data URI would also work, but then the receiving code would have to handle a URI it doesn't need. A random number can repeat, which is rare but possible. A counter or a push ID would be strictly unique, if one is easy to reach here. I should also check that RandomUtils.nextInt() returns a varied value and is not stuck at a single number. To test, post two pushes with different extras and confirm that tapping each opens its own content.